On the license agreement screen, joining the camera's Wi-Fi is unreliable in several ways. When a ConnectedCAM network is found, its SSID is only saved if one was already saved, so a first-time user never gets it stored. The connection always uses the default "ConnectedCAM" password, even when a different camera password has been saved. When the camera network is already known to the phone, nothing actually switches to it. The scan-results listener also keeps running after the screen is closed. The screen should join the right camera network with the right password every time, and stop listening once it is gone.

Right now, when Wi-Fi is available, the activity builds a local anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION, registers it on getApplicationContext(), and calls wifiManager.startScan(). Nothing keeps a reference to that receiver, so it can never be unregistered. Because it is tied to the application context, it probably outlives the activity and keeps firing on later scans, holding on to the destroyed activity. I'll store it in a field next to mBroadcast. In onDestroy I'll unregister it on the same application context, since unregistering on the activity context would not match, and then null the field so a second teardown can't unregister it twice.

In the scan-results handling, the check before sessionManagerCamera.manageCameraSSID reads !getCameraSSID().equals(""). That means it only overwrites an SSID that already exists, and never stores one when none is saved. That is backwards for a "remember the camera once" step, so the negation goes. The other scan path, which calls connectToWifi, still saves the SSID unconditionally after connecting, and I'll leave that as it is.

connectToWifi is always handed the literal "ConnectedCAM" as the password. The session manager already exposes getCameraPwd(), so I'll pass the stored password when one exists and fall back to "ConnectedCAM" when it is empty. That keeps cameras still on the default working. I'll do this at the call site rather than inside connectToWifi, so the method keeps taking an explicit password.

Inside connectToWifi, the branch that handles a network that needs configuring does its work in a try/catch, but the other branch does nothing. That is probably the case where the network is already configured and netId is known. In that case the phone stays on whatever network it was on. I'll add the usual sequence there: disconnect, enableNetwork(netId, true), reconnect. I still need to check how netId is set before this point, so that it holds the existing configuration's id and not -1 when the else branch runs. These WifiManager calls are deprecated on newer API levels and may be no-ops there, which is worth keeping in mind but is outside this fix.

A test should pin down four things. With no saved SSID, a ConnectedCAM scan result gets saved. An existing saved SSID is not replaced on that path. connectToWifi gets the stored password when one is set and "ConnectedCAM" when it is empty. After the activity is destroyed, later scan broadcasts no longer reach the receiver, and destroying twice does not throw.